Binding indexed request keys such as "detail[1].name" onto a list of beans sets the wrong property. Each element receives the collection name ("detail") instead of the field after the bracket ("name"). Values should land on the field named after the subscript, so indexed form data populates bean properties correctly.

Right now, for each key, the binding loop takes the index from getIndexByDelim and the property name from getNameByDelim, then passes that property to setProperty. getNameByDelim searches for INDEXED_DELIM (the '[') and returns everything before it. For "detail[1].name" that is "detail", which is the list's name and not a field on the element bean, so the value goes to the wrong place or nowhere. A comment at the call site even records that the text before the bracket is being used. The fix is to take the text after the closing bracket instead: find INDEXED_DELIM2, which is probably "]", and skip it plus the following dot with substring(delim + 2). I'll update the Javadoc to match and drop the now-wrong comment at the call site.

This assumes the "].field" shape. A key like "detail[1]" with nothing after the bracket would make delim + 2 run past the end, and a key with no "]" at all gives indexOf -1 and so substring(1). The loop comment already says every key must carry a subscript, but those shapes deserve a look. A test should check that "detail[1].name" yields index 1 and property "name", and that the value ends up on the "name" field of element 1.